The names in the mode-selection swipe animation don't match what the values are. In the animator, the positions collected from the layout are called "start" positions, yet every tween moves the sprite toward them as its destination. The carousel has similar problems: a constructor parameter named as if it were a screen is really the app, and a comment mentions Actors while the slots hold Sprites. Readers are misled about how the swipe works. I want the names and comments to describe the code truthfully, with no change in behaviour.

In ModeSwipeAnimator, the tail and head swipe methods each call collectTailPositions or collectHeadPositions and store the result in a local named startPositions. They then push a Tween.to for each item's image except one in a parallel timeline, with that x and y as the target. Inside collectTailPositions, the per-item ScaleTween is called startPos, and it takes its values from layout.getModeRects() at index i - 1. So the values are where sprites end up, not where they begin. Tween.to animates from the sprite's current state to the given values, so "start" has it backwards.

The fix is renaming only. I'll call them targetPositions and targetPos, which matches the .target(...) call they feed. I thought about "destination" or "end" and decided against them, because "target" is the word the tween API already uses at the call site. Index handling stays exactly as it is: the tail path reads index i - 1 for i from 1, and the head path reads index i for i up to types.size - 2. The other collector's locals should get the same treatment if they use the "start" wording; that still needs checking.

In ModeCarousel, the constructor parameter gameScreen becomes gameApp, since it is a GameApp assigned to game. The onForward comment should say Sprite instead of Actor. None of this changes behaviour, so no new tests are needed. Any existing swipe tests should pass unchanged, and they should keep checking that each image finishes on its layout rect.